DiscountInfos defines UsableCouponBeanX and RebateBeanX with their own copies of the fields and getters already in OptimumBean.UsableCouponBean and OptimumBean.RebateBean: mark, amounts, discount rate, rCoin/yCoin flags. Keeping two copies of each shape means any new field or fix has to be made twice, and the two may quietly drift apart. The X classes should stay under their current names but share one definition with the OptimumBean ones.

Today UsableCouponBeanX declares mark, couponCode, actualAmount, couponAmount, rCoinFlag and yCoinFlag, each with a plain getter. RebateBeanX declares mark, discountId, actualAmount, discountAmount, discountRate (documented as a discount rate where 0.8 means 八折), rCoinFlag and yCoinFlag, each also with a getter. They are meant to describe the same list entries as OptimumBean.UsableCouponBean and OptimumBean.RebateBean. The plan is to keep both nested classes, so callers and JSON mapping that use the X names keep compiling, but make them empty subclasses of the OptimumBean types, with a short doc comment on each saying so. Deleting the X classes and retyping the lists would be a wider change that reaches every user of DiscountInfos. This matches the wider cleanup that is folding repeated code into shared base pieces.

Before relying on this, I still need to check that the OptimumBean beans have exactly the same field names, types and getter names, including getrCoinFlag/getyCoinFlag and the discountRate comment. They also need to be public static nested classes with an accessible no-arg constructor. Whatever parses these beans probably uses reflection. If it reads declared fields only on the concrete class instead of walking superclasses, inherited private fields would not fill. A test should parse a sample discount-info payload and check that every getter on both X classes returns the expected values.